The X5 web view activity base class works, but parts of it are hard to read. It uses bare numbers where Android provides named values: -1, -1 for layout params and 19 for the target API level. Some parameters and locals have meaningless names: s, string, data on a permission callback, imagePath2. Anyone maintaining the page-title handling, the font interception or the file picker has to stop and work out what these mean. I want clear, intention-revealing names and named platform constants throughout, in line with the same cleanup in the related web view, fragment and utility classes. Behaviour must stay exactly the same.

The activity builds its X5WebView and passes `new LinearLayout.LayoutParams(-1, -1)` as the layout params. Further down, the path helper for KitKat and above is marked `@TargetApi(19)`. Both values are correct but opaque. -1 is what `MATCH_PARENT` stands for, and 19 is `Build.VERSION_CODES.KITKAT`. The named forms say the intent directly, and they match what the fragment base class and the X5WebView wrapper are moving to.

Several names carry no meaning. In the chrome client, `onReceivedTitle(WebView webView, String s)` reassigns `s` to "" when it is empty and then sets it on `mTvTitle`. That branch runs only when `mTitle` is empty and `mWebBundleData.isTitle()` is true. I rename the parameter to `title`. The logic stays the same: the override still calls super, still checks the same condition, and still replaces an empty value before calling `setText`. The name `title` does not collide with a field here, because the activity's field is `mTitle`.

In `shouldInterceptRequest`, the local that holds the `R.string.SiYuanSongTiSemiBold` resource value is called `string`. The code passes it to `getAssets().open(...)`, so it is a font asset file name. I call it `fontFileName`. The lowercase `endsWith` check on "SourceHanSerifCN-SemiBold.otf", the MIME type "application/x-font-ttf", the UTF-8 charset and the IOException handling all stay as they are.

The storage permission `onGranted` action takes `List<String> data`. That is confusing in a class that also handles `Intent data` in the result helpers. It is the list of granted permissions, so `permissions` is the honest name. The parameter is not used in the body, so this rename cannot change behaviour. Likewise `imagePath2` in the URI-from-intent helper has no `imagePath` sibling it needs to stand apart from, so I drop the suffix. It still returns null for a null path and otherwise `Uri.fromFile(new File(imagePath))`.

To use `Build.VERSION_CODES.KITKAT` I need to import `android.os.Build`. I keep the method name `getRealPathFromUri_AboveApi19` because other code in this class may call it, and the task is about local readability, not method names. For the same reason I leave public method signatures and fields alone. I do not touch the behaviour quirks the title handling has, such as when the title view is updated.

There is no new logic, so there is little to test beyond the build and a smoke check. The web view should still fill its parent. A page title should still appear when no fixed title is given and the bundle asks for one. A request for the SemiBold font should still be served from assets. The document picker should still open after the storage permission is granted, and a picked image should still resolve to a file URI.